When a user stops sharing while the More menu is open, some annotation options for the share stay on screen. For the host, "Show annotator name" remains visible after the share ends. For a participant who was sharing, the enable/disable annotation and show/hide annotator buttons stay visible. These controls act on a share that no longer exists, which is confusing. Once the share stops, every annotation option tied to it should disappear from the menu.

In the host branch of the menu refresh, the code shows the disable-attendee-annotation row and the annotator-name row when `mgr` is non-null, `isSharing()` holds and `mgr.senderSupportAnnotation(0L)` is true. The else branch only hides `disableAttendeeAnnotationOption`. The comment there even says the annotator-name row keeps whatever visibility it had. So once a share has set that row to visible, it stays visible after the share stops. The participant branch has a similar gap. When the condition holds, it sets `enableAnnotationButton`, `disableAnnotationButton`, `showAnnotatorButton` and `hideAnnotatorButton`. There is no else branch, so those buttons keep their last visibility when the menu refreshes after stopping.

The simplest fix is to make each else branch undo what the if branch turned on. In the host path I also hide `showAnnotatorNameOption` and update the comment. In the participant path I add an else that hides all four buttons. I prefer this to resetting everything to GONE before the check, because it keeps each branch self-contained and matches the existing style.

A test should open the More menu while sharing, tap the annotation toolbar's stop-share button, and check that the menu's annotation rows are no longer shown. It should do this for both the host and the participant path. This probably depends on the menu being refreshed when the share ends, which still needs a look.